Expanding or collapsing nested categories in the list corrupts the rows when a child item is itself expanded. Children land at the wrong positions, or the wrong rows are collapsed and removed. Nested expand and collapse should keep the displayed list consistent at every depth.

In `expand`, each sub-item is placed at `position + offset`. When a sub-item expands, `offset` grows by `getSubItemList(sub, true).size`. That is only the count of its direct children. If a child is expanded too, the recursion inserts its grandchildren as well, and every later sibling is then placed too early. I plan to record `items.size` before the recursive call and add the real growth. That counts whatever the recursion inserted at any depth, with no second walk over the tree.

In `collapse`, the loop runs over `item.subItems`. The list it later removes from is `getSubItemList(item, true)`, which is probably the set of sub-items actually shown, so the two may differ. The nested position `position + 1 + removed` is also wrong. Collapsing an earlier child removes only that child's descendants. So the next sibling sits at `position + 1 + i`, where `i` is its index among the shown children, and not at a position shifted by the removed count. I will walk the shown list with its index. A test should expand three levels, with two expanded siblings, and then check the row order and the notified ranges after both expand and collapse.